While the Item Shop window is open, shift-clicking a stack in my own inventory moves it into the shop. The shop is cleared when its contents change, so those items are lost. Shift-clicks from the player's inventory should not move anything into the shop. Separately, the golden apple should cost 3 iron instead of 2. The price shown in the shop and the price charged must both be 3.

onInvClick runs at HIGHEST priority. It first returns early when the clicked inventory is null, then dispatches on item ids. Nothing stops a shift-click in the bottom (player) inventory. Bukkit then moves that stack into the top inventory, which is the shop, and the shop is rebuilt and cleared. I'll cancel the event at the very top of the handler. The condition is that the click is a shift-click and e.getInventory(), the top view, is named ChatColor.AQUA + "Item Shop". I only cancel and do not return, so the rest of the handler still runs. That matters because shift-clicks on shop items are the stack-buy path: buy() receives a shift flag, and that logic must keep working. Keying on the top inventory's name instead of the clicked inventory covers both halves of the view. The check must sit before the null return. A test should fire an InventoryClickEvent with SHIFT_LEFT on the player's inventory, slot 0, while the Item Shop is open, and assert that the event is cancelled.

For the golden apple (id "§6§5"), the second argument of buy probably carries the price, so it moves from 2 to 3. The shop label built by setInvItem in slot 15 changes from "§32 " to "§33 " so the displayed cost matches what is charged.